When a phone has no mail app, tapping "Mail us" in Home's menu dialog should leave Home open and usable. It must not crash or close the screen. The menu tests should cover this case as well as the normal mailto path.

The existing test opens menu row 6, taps the dialog's positive button and checks that an ACTION_SENDTO intent with a mailto: URI goes out. That covers only a device that has something to handle the intent. On a phone with no email client, the activity start may throw or be mishandled and take Home down with it. Nothing in the test pins that down today. I'll probably need to check the menu's click handler to see whether it guards the start.

For the test, I'll turn on Robolectric's checkActivities(true) on the application shadow. With that on, starting an intent that nothing resolves fails just as on a real device. Then I open the same menu row, tap "Mail us" again, switch the check back off so later steps in the test behave as before, and assert that home.isFinishing() is false. I'm using the real resolution check rather than stubbing the handler, because it exercises the true failure path.